Some local variable names in ReaderService are meaningless and hurt readability. The AndroidAppService instance in the setup code is called `s`, and in the bookmark-collecting loop the result of `getStress()` is called `stress11`. Both names should say what the value is, matching the naming cleanup going on in neighbouring classes. Behaviour must not change: the same drawables are loaded and the same bookmarks are collected.

Right now the setup code builds an AndroidAppService from readerActivity and stores it in `s`. It uses it four times to look up "select_word_above", "select_word_below", "page_bookmark" and "note_label". I'll call it `appService`, which is clear and doesn't clash with any other local in that block. In the page-marks loop, the loop variable is already `stress` (an AbstractTextStressBase), and what `getStress()` returns ends up in `stress11`. Renaming that to `stress` would not compile, since it would clash with the loop variable of the same name. The loop only keeps entries whose type is Stress.StressType.BookMark, so `mark` fits.

These are purely local renames. Nothing outside each method refers to them, so no other code needs to change. The null check on the `getStress()` result stays, and the condition stays exactly as it is, including the early return when `page.stressList` is empty. Behaviour is unchanged, so no new test is needed beyond checking that the code compiles and that existing bookmark and selection-cursor behaviour still works.